Several test classes each repeat the same three lines of reflection to read a private field from app or library objects, such as the media controller's volume poller. This duplication is noisy and error-prone. The tests should share one common way to read such a field, so each check stays short and clear.

In the chat test, after recording stops, I check that the volume is no longer polled. To do that, it fetches MediaController's private "volumeHandler" with getDeclaredField and setAccessible, casts the value to Handler, and asserts hasMessages(1) is false. CallTest and ProfileAndGroupTest do the same to read RTCVideoView's renderer, its "mirror" flag, and SimpleDraweeView's "uri". Every test class extends TestServers, so that base class is the natural home for one static helper. The helper takes the target object, the declaring class and the field name. I pass the declaring class explicitly rather than using target.getClass(). That way it still works when the runtime object is a subclass, which getDeclaredField would not search.

Once the helper exists, this file needs only one cast to Handler at the call site, and the java.lang.reflect.Field import goes away. The assertion itself does not change: it still checks that message 1 is not queued after idling the main looper for a second. The test should still fail if polling continues after recording ends.